Several Robolectric test classes (the MedTrack, drug list and start-up tests) each carry their own private copy of a "run the main looper until something shows up" helper. The copies already differ: one steps the clock 50 ms at a time for 400 rounds, another 100 ms for 300 rounds, and two tests also keep their own wrapper for "the activity this screen started next". The tests should share one polling routine and one way to fetch the next launched activity, so the timing behaviour is the same everywhere and new tests don't copy it again.

Today MedTrackTest has a private generic `await` that idles the main looper for 50 ms of Robolectric time, checks the value, sleeps 25 ms of real time, and gives up after 400 rounds with "timed out". On top of it sits `Activity.opened()`, which polls `shadowOf(this).nextStartedActivity`. DrugsTest has the same two helpers word for word. StartTest has its own `waitFor` that steps 100 ms, sleeps 20 ms, and fails with "not within 30 s" after 300 rounds. The backend answers on a real thread, so all three exist for the same reason, but they have drifted apart.

I want one shared `waitFor` and one shared `nextStarted()`, both in `com.ixvadex.moph.features.main`, and the three classes switch to them. `waitFor` keeps the contract the callers already use: a lambda that returns a value or null, with the first non-null value handed back. The call sites only need a rename. `dialogText()` and the RecyclerView child-count checks stay the same in shape, and StartTest's `waitForDialog` keeps its body.

`nextStarted()` takes no receiver, so it probably reads the next started activity from the application rather than from one activity's shadow. That changes how I write the call sites: `form(...).apply { submit() }.opened()` turns into a plain `submit()` followed by `nextStarted()`, and `screen.opened()` loses the screen. I need to check the multi-step case in `aMobileNumberIsVerifiedByThePinItWasSent`. The first call takes the intent that the form fired to open the verify screen. The second has to return the intent that the verify screen fired after the PIN. If the shared helper reads one queue for the whole application, this works only because the first intent has already been taken off it. Anything else started in between would break that, so the order of calls matters. The negative check in the unknown-patient test still uses `shadowOf(unknown).nextStartedActivity` directly and asserts null. I leave it alone, since it must not wait.

I don't keep a per-activity `opened()` on top of the shared helper. That would keep two ways of doing the same thing and miss the point. The shared helper's step size and round count still need a look, because MedTrackTest and DrugsTest move from 50 ms steps to whatever the shared one uses. Any assertion that depends on how much looper time has passed could shift. The paging checks in DrugsTest only wait on conditions, so they should be fine.

After the switch, the imports no longer needed go away: `Intent` and `Looper` here, `Duration` in all three test files, and `Activity` in DrugsTest. The tests themselves pin down the behaviour. They must still pass unchanged in what they assert. That covers the MedTrack details launch, the dates showing newest first, the PIN flow ending in the details screen, the drug paging and search, and the start-up dialog. A timeout in the shared helper should still fail loudly rather than return null.